On a tablet, pressing Back from a screen opened from the side list (bills and payments, contracts and services, meter reading, contacts, moving home, energy offers) does not bring back the dashboard. The main pane can be left empty, or another screen can stay behind the one that was closed. The same happens when leaving the bi-energy consent screen opened over the news feed. Back from any of these screens should show the dashboard alone in the main pane, under its own title, on both small and large tablets. Users should never be left looking at a blank area.

In TabletMenu, the Back handling only refreshes the menu through updateMenu when isOnRootFragment reports true for the fragment manager. Otherwise it goes into the normal pop path. TabletHomeNavigator.popToRootFragment clears the back stack when a side-list screen opens, popping inclusively up to the first entry. The new screen then sits as the first back stack entry. Back from it probably reverses that single transaction and leaves nothing to show in main_container, which gives the empty pane. My fix is to treat a stack holding exactly one entry the same as the root case, so Back from a side-list screen goes through updateMenu, which should bring back the dashboard. I'll add a short comment that points back to popToRootFragment.

There is a second source of leftovers. A screen added to main_container without a back stack entry survives the inclusive pop. The bi-energy consent screen opened from the feed's error screen is one such case. So popToRootFragment will also remove whatever fragments remain in main_container. It will skip that step when isNotSafeForTransactions reports true, the same guard the pop already uses. I'll update its doc comment to say so. I could have rewritten how side-list screens are pushed, for example by not recording them on the back stack. That would touch every menu route and change behaviour beyond this issue. Widening the existing root check and cleaning the container in the one place that already resets navigation is narrower.

Edge cases matter here. An entry reached through a tab, rather than a row, still passes through popToRootFragment, so the same reasoning should hold. The removal only targets fragments whose id is main_container, so anything outside that container is left alone. If transactions are not safe, nothing is removed. That matches the current behaviour of skipping the pop.

The test goes in SideListTabletTest as a new back(size) function. It signs alice in, then loops over a list of side-list entries. For each one it taps the entry and waits until the shown screen is something other than DashBoardFragment. It then fires onBackPressedDispatcher.onBackPressed() and waits for the dashboard. Finally it checks two things: exactly one visible fragment with id main_container, and a toolbar_title that matches the menu_dashboard string, ignoring case. Each entry runs inside runCatching, so one failure does not hide the others. Faults are collected with the entry name, the title and the pane's fragment class names, and a screenshot is saved under target/shots.

Each sign-in lives in its own class. So I'll add SideListBackTabletTest for the w600dp-h960dp qualifiers and SideListBackLargeTabletTest for the large landscape qualifiers, both calling back on a fresh SideListTabletTest. The companion becomes internal so the entry list is reachable from them. I'll also reset Session.instance first, so an earlier session is not carried over.

On the bi-energy side, I'll pull the choose, submit and OK steps into a validate helper. Then I'll add a tablet test where Back from the consent screen lands on the dashboard, and a large-tablet test where validating leaves the dashboard alone. Both should pin the "no screen left behind" outcome.